When submitting a dish, failures are silent. If a chosen photo can't be opened, or the server's reply can't be read, the user gets no feedback and doesn't know what went wrong. The HTTP client is also left open after a successful upload. Users should see a short message when these steps fail, and the connection should always be released.

In SubmitDish there are three empty or near-empty catch blocks. The one around opening the picked photo swallows every Exception and shows nothing. The JSONException handler for the submit response only prints a stack trace, so an empty or garbled reply leaves the screen unchanged. In the upload task, httpclient.getConnectionManager().shutdown() sits inside the catch. It therefore runs only when the request throws, and a successful request never shuts the manager down.

I'll add a short Toast to each handler: "Sorry, could not open that photo" for the photo, "Sorry, could not submit your dish" after the JSON parse fails. That matches the wording I'm using across the other screens. I'll move the shutdown into a finally block, leaving the catch empty, so both paths release the connection. DishResult has the same pattern and gets the same treatment. A test should feed a non-JSON response and check that the toast appears. It should also check that shutdown is called after a successful post.